When a playlist file exists but cannot be read, the load ends with a "not loaded" report whose status is not ERROR_LOADING, so it is not reported as a load error. Expanding a playlist also passes AudioService the pre-expansion playlist rather than the expanded result. Both should be fixed so the service and listeners see the real outcome.

In the load path, when the file loader's read neither succeeds nor throws, the code only handles the success branch and carries a comment saying a cancelled or aborted load leaves the status unchanged. That folds a genuine read failure in with a cancellation, so the status is left as it was instead of marking an error, and the not-loaded report probably carries that stale status. I add an else branch keyed on fileLoader.hasFailed() that sets ERROR_LOADING; a cancelled load still falls through untouched, which is right. I check hasFailed rather than treating every non-success as an error so cancellation keeps its separate meaning.

In the expand path, onPlaylistExpanded receives base while the broadcast uses loaded, so the service and receivers disagree. I pass loaded and drop the comment that described the old behaviour. The sibling managers need the same two fixes. A test should write an unparseable file, run LOAD on every manager, and expect each not-loaded broadcast to report ERROR_LOADING.